Two PieChart tests in the report jobs test class set up the same chart the same way. Each sets data with a one-to-three split, measures and lays it out at 800 px square, and draws it to a bitmap. The copies can drift apart. The explanation of the slice layout, a quarter from 12 to 3 o'clock and then three quarters back round to 12, sits in only one of them. I want that setup in one place, with the slice geometry documented where it is defined, so both tests clearly use the same chart.

Right now aPieChartMadeInCodeDrawsItsSlices and aTappedPieSliceIsTheOneUnderTheFinger each repeat four steps. They call setData with values 1 and 3, colours #2BCF16 and #DDDDDD, labels 成交 and 未成交 and a total of 4. They measure with 800 px EXACTLY specs on both axes, lay out at 0,0 to 800,800, and draw into an ARGB_8888 bitmap canvas. The touch test depends on that geometry, because it taps at 500, 300, which is up and right of the centre, and expects the first slice. So the comment about where the slices fall matters, but today it only appears inline in that one test.

I will pull the four steps into a private static helper that takes the PieChart. Its Javadoc will say it draws the pie 800 px square with the quarter and three-quarter slices. I leave construction to each test on purpose, because one uses new PieChart(app()) and the other new PieChart(app(), null). Keeping both constructors covered is worth more than folding construction into the helper too. A shared field or setup method would not fit either, since the two tests need differently built charts and the other tests in the class do not use a pie at all.

Nothing else changes. The first test still asserts that angleSEs holds two entries after drawing. The second still attaches its listener after the draw and dispatches the same touch events. The test behaviour should therefore be identical, and both tests should still pass as before.